The test comments in ScreenJobsTest and its neighbouring test files open with labels like "B1:", "B4:", "B12:", "B14:" and "B15:". These are bare codes that explain nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with the codes dropped. The wording should stay the same otherwise, so that the tests read on their own.

Each test in ScreenJobsTest has a leading comment. The comment starts with a label (B1, B12, B4, B15) and then a plain sentence about what the test checks. The quit confirmation test checks that Back on the entry screen asks first, that "don't ask again" plus OK quits, and that the next Back then quits at once. The offers gate test checks the points threshold. The update check test expects the "no server" status 3. The brightness test checks that the window takes the value after a second. Whatever list the labels point to, they give a reader nothing beyond the sentence itself. I drop the label and capitalise the first word of what remains. The rest of the wording stays as it is, because it already states the behaviour well.

I could rename the test methods or restructure the comments instead, but the method names are already descriptive, so that would be churn with no gain. The same labels appear elsewhere: the header of the offers test screen file mentions "B12", and the EditorTest class Javadoc opens with "B14". These need the same edit, and in the header "B12 offers test screen" becomes "The offers test screen". Other test files probably carry these labels too, so a project-wide search for the pattern is worth doing. Only comments change, so behaviour stays the same and no new test is needed. Running the existing suite just confirms it still compiles.